Code that holds a `BaseFragment` but is not running inside it has no direct way to build a simple Epoxy controller. The shared helpers only work with the fragment as receiver. Such code needs a form that takes the fragment explicitly and behaves exactly like the fragment's own forms.

Today the `simpleController` helpers are written to be called from a fragment's own scope, where the fragment is the implicit receiver. That suits overrides like `epoxyController()` in `HistoryFragment`. Code elsewhere that only has a fragment reference has to fake the receiver scope or copy the controller wiring, and a copy can drift from the fragment's own behaviour. I want two top-level overloads that take the fragment as the first argument: one for a plain build block, and one for a view model plus a state-aware build block. Each simply forwards to `fragment.simpleController(...)`. Forwarding keeps a single implementation, so both call styles build models identically.

They stay `inline` with `crossinline` lambdas to match the existing forms, which probably invoke the block from a nested lambda. I need to confirm the extension forms really return `ToDoEpoxyController`, since the new signatures declare that type. Overload resolution should stay unambiguous. Inside a fragment, a call like `simpleController(viewModel) { }` passes a view model, not a `BaseFragment`, as its first argument, and a lambda-only call never matches a fragment-first signature. A test should check three things: the fragment-first forms produce the same models as the receiver forms, `S` is still inferred from the view model, and existing call sites such as `HistoryFragment` keep resolving to the extension forms.